The payment switch handler keeps the payment plugin's result in activity fields whose names describe something else. The status code goes into `orderNo`, the info text into `signType`, and the result into `partnerId`. The success check then compares `orderNo` to "0". Anyone reading or maintaining the payment flow is misled, and the order-related fields are at risk of being overwritten or misused elsewhere. I want the payment result stored and read under names that say what it is, with the same behaviour the user sees today. The TenPay URL handling should also use honestly named variables.

When the plugin returns its JSON, the handler pulls out `statusCode`, `info` and `result` and writes them into `activity.orderNo`, `activity.signType` and `activity.partnerId`. It then treats `orderNo` equal to "0" as success. On success it overwrites `signType` with "支付成功", dismisses the progress dialog and starts a `PaySwitchQueryTask`. Otherwise it shows an AlertDialog whose message comes from `signType`. Reusing order and signing fields as a scratchpad for the plugin's answer probably clobbers values that other code sets before the payment call. At minimum it makes the success check unreadable.

I am giving the activity dedicated fields, `payCode`, `payInfo` and `payResult`, and pointing this handler at them. I won't keep the old fields and only rename locals, because the problem is the shared storage itself. For the same reason I'm renaming the TenPay gate URL field from `orderInfo` to `tenpayUrl`. The local `orderInfo` in the other TenPay branch becomes `payUrl`, since it holds a URL and not order info. The temporary `message` local goes away and the dialog reads `payInfo` directly.

The activity class has to declare the new fields. I still need to check whether anything else reads `orderNo`, `signType`, `partnerId` or `orderInfo` expecting the payment result, and whether those fields are still used for their real purpose. One edge case stays as it is: `payCode.equals("0")` is evaluated even when the JSON branch was skipped. If `payCode` was never set, that still throws, just as with `orderNo` today. A test should feed a status code of "0" and confirm the query task runs. It should feed a non-zero code with some info text and confirm the dialog shows that text. It should also check that the order number and sign type are left unchanged afterward.